The entity renderer registration passes each entity type through a raw `EntityType` cast before handing it to the renderer factory. That throws away generic type checking and likely produces compiler warnings. We want both renderers, for the baby spider and the miner zombie, registered with properly typed arguments, so that a mismatched renderer fails to compile instead of slipping through.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer` with `(EntityType) SpelunkingSecretsModEntities.BABY_SPIDER.get()` and the same for `MINER_ZOMBIE`. The comment says the raw cast exists so each typed holder matches the renderer factory. A raw type turns off generic inference for the whole call, so the compiler cannot check that `BabySpiderRenderer::new` really renders the baby spider's entity class. If the holders are declared with their concrete entity types, as they probably are, the `get()` result already carries the right type parameter and the method reference can be inferred without help. I still need to check the holder declarations to be sure.

So I'll drop the casts and the `EntityType` import, which then has no use, and shorten the comment to the note that `get()` is fine because registries are filled before this event fires. The block classes do the same cleanup and drop the `(SoundEvent)` casts on `BuiltInRegistries.SOUND_EVENT.get(...)`. The real test is compilation: the file should build with no unchecked warnings, and both renderers should still appear in game.